The wallet recharge screen misbehaves in edge cases. If the user types only a decimal point into the amount field, the screen crashes instead of showing 0.00. If the quick-amount list comes back without data, the page breaks, and the user can still tap pay with a typed amount even though no recharge options exist. A failed non-WeChat payment gives the user no message. The screen should handle all of these gracefully.

The amount watcher calls Double.parseDouble on whatever the user types whenever the text is non-empty. An input like "." passes that check but is not a number, so the parse throws NumberFormatException and takes the fragment down. I'll catch that exception and treat the value as 0, so the label shows 0.00 while the user is mid-entry. I prefer this to pre-validating the string with a regex, because inputs like ".5" still parse and should show 0.50. In the quick-amount request, onSuccess passes result.getData() straight to defaultData whenever the code is 200. A null payload probably breaks there, so I'll require the data to be non-null as well. That leaves configData empty, so the pay click should refuse, with "请选择充值金额", whenever configData is empty, not only when the amount is 0.00. In onError, only the WeChat path tells the user anything, so I'll add a generic "支付失败!" for the other payment types.

The test should have the recharge list answered without data, then check three things. The grid is empty. Typing "." shows 0.00 and ".5" shows 0.50. Pressing pay toasts "请选择充值金额" and starts no activity.